The Robolectric test classes each carry their own copies of the same small helpers: pressing a dialog button, forcing the device offline, waiting for a non-progress dialog, and reading a text field. Some tests even call into another test class for them. Consolidate these in the shared test base so that every test uses one consistent behaviour.

Right now ServicesTest borrows SettingsTest.press, which clicks the button and then runs waitFor(() -> true). AccountFlowBase has its own press that idles the main looper instead. Going offline is written out inline in ServicesTest and SettingsTest, where the active network info is set to null. LoginTest's offline(Context) does it differently: it installs a DISCONNECTED ShadowNetworkInfo rather than null. The waiting helpers LoginTest.shown and AccountFlowBase.dialog, and the text readers field and textOf, are also near duplicates. The cause is tests reaching sideways into each other for helpers, not a single fault.

I am moving press, offline, a text(Activity, id) reader and a waitForDialog that skips ProgressDialog into AppTestBase. For press I am using the looper-idle form. For offline I am using the null network info, so LoginTest's noNetworkShowsItsDialogs now depends on the app treating "no active network" as offline. It has to keep producing the internet_error dialogs, and I need to confirm that. waitForDialog now accepts a Dialog and ignores progress dialogs. Any current callers that relied on a ProgressDialog counting as the new dialog need checking. The callers of the removed helpers in the other subclasses of AccountFlowBase also have to be renamed.